The Dagger provider factories call the null check on module results through an unreadable single-letter name (c.e / Preconditions.e), and some also implement an opaque dagger.internal.b marker. Readers can't tell what the guard does. Make it plainly readable while keeping the same null-at-injection behavior.

RibPresenterFactory exposes a single static method, provideRibPresenter, that forwards seven of its eight arguments to RibModule.createRibPresenter. It passes the result through dagger.internal.c.e and returns it. The class also implements dagger.internal.b<RibPresenter>, but it declares no instance method for that interface. Neither the call nor the interface tells a reader what is going on; the comments in sibling factories are the only hint that this is the "null from a @Provides method" check. I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides, which says its purpose by name. I'm also dropping the implements clause, since the class is only a static helper and never acts as a provider itself.

The same substitution applies across the other presenter factories: AccountSituation, Scan, Detail, History, Confirmation, ContactChat, AccountList, StatementPresenterFactory2 and RibFactory. The last two also lose the marker interface. I probably need to check that nothing references RibPresenterFactory as a b<RibPresenter>. A test should confirm that a module returning null still fails at provision time, and that a non-null presenter comes back unchanged.